Dispatcher dependencies in the `unnamed` package go by several opaque or misleading aliases, such as `mW` and `X60`, and others that look like different types. This hides what a constructor actually receives. Every class that takes a coroutine dispatcher should name `CoroutineDispatcher` directly, and the cryptic aliases should go away.

The shared file defines `typealias mW = CoroutineDispatcher` and `typealias X60 = MainCoroutineDispatcher` next to other aliases like `gW`. It imports both dispatcher types only to back those aliases. Classes such as ContextTaskLauncher, DateRepository, CalendarViewModel, ProgressViewModel and GoalFormViewModel declare their dispatcher parameter as `mW`. Other constructors name parameters of types called DispatcherProvider, CacheLookup, AnalyticsSink, ScopeFactory or CoroutineDispatcherProvider. At least ScopeFactory is itself an alias for CoroutineDispatcher, and the rest probably resolve to it too. Either way, a reader cannot tell what is injected.

I'll drop `mW` and `X60` and their now-unused imports here. Each consumer gets an explicit `kotlinx.coroutines.CoroutineDispatcher` import and parameter type, including ProgressViewModel, which imports `unnamed.mW` and loses that import. I'm keeping `gW` and the other aliases out of scope. Before deleting `X60`, I still need to search for any remaining users. This is a type-only change, so the check is that the project compiles and the DI bindings still resolve.